The parameters of NotificationPreferencesUpdater have names that say nothing about what they hold. Three of the toggle settings are called message, accountActionRepository and toggle, and the view model is called toggleItem. Because of this it is hard to tell which notification channel drives which toggle, and it is easy for a caller to pass arguments in the wrong order. The parameters should be named after the channel or role each one stands for: the app, SMS, WhatsApp and email settings, and the view model. Behaviour must stay exactly the same.

Right now the function takes four nullable BffToggleSetting values, a NotificationPreferenceViewModel and a SnackbarController. Each non-null setting's isSelected becomes ON or OFF on one of the view model's toggles. After that the function collects preferenceEventsFlow with collectLatest. The existing comment already admits the mapping is unusual, since message sets thirdToggle and accountActionRepository sets secondToggle. A name like accountActionRepository looks like a repository rather than a toggle setting, and the whole point of that comment is to warn callers about argument order. From the comment's intent and the toggle order, I read the settings as app, SMS, WhatsApp and email. The caller's mapping should still be checked to confirm this before I commit to the names.

I'm only renaming. The parameters become appNotification, viewModel, smsNotification, whatsappNotification and emailNotification, and I rewrite the comment in terms of SMS and WhatsApp. I'm keeping the parameter order and the unusual third/second toggle assignment as they are. Reordering the assignments or moving to a data class might be tidier, but either would change the positional contract for callers. The repeated let blocks could also be folded into a helper, but that is outside a naming fix. The null handling stays the same: a null setting leaves its toggle untouched.

The parameter names can also be used as named arguments. Any caller that passes them by name will stop compiling, so I need to search for call sites and update them. Because behaviour doesn't change, the existing tests should still pass. A useful test would pass a distinct isSelected value for each channel and check that SMS lands on thirdToggle, WhatsApp on secondToggle, email on fourthToggle, and app on firstToggle. It should also check that a null setting keeps the toggle's previous value.